The dispatcher class `CallbackDispatcher4` in `app.dispatch2` has a name that says nothing about its role and is easy to mix up with its sibling dispatchers. Give it a descriptive name and update every call site, so readers of the activities, fragments and uploaders that use it can tell which dispatcher they are wiring in.

In this activity, `CallbackDispatcher4` is built from the `coinRemovedListener` adapter with index 24 and handed to `scene.transferHits`, next to an `EventDispatcher` using index 25. Elsewhere the same class serves as a permission-dialog callback, as Rx success or error consumers, and as the home screen's `navListener` field with index 28. The trailing "4" is the only thing separating it from `CallbackDispatcher` in `app.dispatch2`, so call sites are hard to read. I will call it `NavResultCallbackDispatcher`, after the home navigation listener, which is probably its best-known use.

This is a plain rename. Constructor arguments and the integer indices stay the same, so dispatch behaviour should not change. The class declaration in `app.dispatch2`, plus every import and `new` in Java and Kotlin callers, has to change together, and a repo-wide search for any leftover `CallbackDispatcher4` is worth doing. A clean compile is the real check, and existing tests only need updated references.